When a thought is being deleted from a library entry and the calling coroutine is cancelled, the cancellation is currently swallowed and returned as a failed Result. Cancellation should propagate normally, so that leaving the screen stops work cleanly and is not treated as a delete error.

In NodeLibraryEntryViewModel, requestDeleteThought wraps node.deleteLibraryThought(id, shelfId) in a try that catches Exception and turns it into Result.failure. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled delete, for example from the scope closing mid-request, comes back as an ordinary failure. The caller probably then treats it like a real error, and the coroutine carries on as if it had not been cancelled. That breaks structured concurrency.

The smallest fix is a separate catch for CancellationException placed before the generic one, which rethrows it, and an import for it. Real errors still become Result.failure. I prefer this to runCatching, which has the same problem, and to narrowing the caught type, since I don't know which exceptions the node call can throw. Other suspend functions in this class that use the same try/catch pattern still need a look. A test should check that cancelling during the delete rethrows CancellationException, and that an ordinary exception still yields Result.failure.